OnlyFansProperty in bilibili.app.dynamic.v2 has no working decode or merge support and no null-to-default helper. Its sibling messages, such as OnlyFans, are getting all three. Without them the message can't be read off the wire or merged reliably, and JavaScript callers have to handle null themselves. I want it on par with the other messages, including a JS-visible orDefaultForOnlyFansProperty that returns the default instance for null.

Today the file holds the data class and its private descriptor. The companion probably routes decodeWith and plus to private decodeWithImpl and protoMergeImpl helpers that this message lacks, and I need to check that. I'm following the same shape as OnlyFans. There is a nullable orDefault extension exported under a distinct JsName, because every message declares an orDefault and JS needs unique names. OnlyFansProperty has only two Boolean scalars and no nested message or list fields. So merging just copies the incoming message and concatenates unknownFields, with this message's unknown fields first. A non-OnlyFansProperty or null argument returns this unchanged.

For decoding, both locals start at false and readMessage fills them per field number. A repeated field means the last value wins, and unmatched numbers go into the returned unknownFields. The trap is isHighColor: it probably sits at field number 6 rather than 2, and the when branch has to use the descriptor's number or the flag never gets set. I'll confirm that against the descriptor and leave a comment. Tests should check that a message with tag 6 true decodes isHighColor as true, that tag 1 sets isOnlyfans, that merge keeps plus's scalars while concatenating unknown fields, and that null.orDefault() returns defaultInstance.